The email bind/unbind request duplicates the phone unbind request almost line for line. Both send the time, the session token, the target, the code, the validcode and the flag, and differ only in the key the target goes under ("email" versus "telphone"). Keeping two copies means any fix to one has to be repeated by hand in the other. I want the email request to reuse the phone request's behaviour so the two cannot drift, while the JSON sent to the server stays exactly the same.

Today BindEmailRequest extends BaseProtocol directly. It keeps its own email, code, validCode and flag fields, and its buildRequestJson puts time, sessiontoken from AnzhiUserCenter, email, code, validcode and flag. It returns null from getExtraParams and from parseResponse. UnbindTelRequest builds the same JSON, except that the phone goes under "telphone". The only real difference is that one key, so a second class with a full copy of the body is the wrong shape.

I'll give UnbindTelRequest a package-private getTargetKey() that returns "telphone" and use it in buildRequestJson in place of the literal. BindEmailRequest then extends UnbindTelRequest, passes email as the tel argument, and overrides getTargetKey() to return "email". I could have pulled out a shared abstract base instead, but a single overridable key is the smallest step and keeps UnbindTelRequest's constructor signature. I'm doing the same with SendEmailCodeRequest over SendPhoneCodeRequest. There the inherited builder also puts loginName, and the email request passes null for it. I still need to check that this matches what the email endpoint accepts.

BindEmailRequest keeps its own getActionName override. Its getExtraParams and parseResponse behaviour now come from UnbindTelRequest, and I need to confirm those are also null there, since only status and message are used. A test should build a BindEmailRequest with flag "0" and "1" and assert that the JSON has an "email" key and no "telphone" key, along with code, validcode, flag, sessiontoken and time. A second test should check that UnbindTelRequest still sends "telphone".